AWTImageMaker cannot render a lane that has a foreground sampler but no background sampler. It fails when filling the columns outside the start–end span. Those columns should simply be left as they are, so that a foreground-only lane can still be drawn.

In rebuild, the loops that fill columns before m_start and from m_end + 1 onward always call m_colorFunction.evaluate(b_maxValues[index]). When setUp gets a null backgroundComponent, b_maxValues is probably null, so the first loop fails as soon as m_start is above zero. The foreground span in between never gets drawn. I could substitute a default colour or an empty array, but the simplest contract is to skip those columns entirely. I'll add b_maxValues != null to both loop conditions so the untouched entries in m_buffer stay as they are. I'll also note this in the setUp javadoc. The foreground path between the markers is unaffected.

The test uses a six-column lane with a foreground-only sampler, start 1 and end 4, and a missing-foreground colour. It should check that the image is six wide, that columns 1 and 4 are black markers, and that column 2 carries the missing colour.